The test helper that stops the service process loses the output the service prints while shutting down. Tests cannot check that the service logs its clean stop after SIGTERM ("explainability-service stopped in"). Stopping should keep all output up to process exit.

Today `stop()` calls `process.destroy()`, waits up to 30 seconds for exit (and calls `destroyForcibly()` if that times out), then sleeps 200 ms. On Unix, `Process.destroy()` also closes the child's streams after signalling. That probably cuts off the reader thread before it reads the shutdown log lines. The fixed sleep is only a guess at when the reader has caught up. I'll send SIGTERM through `process.toHandle().destroy()`, which only signals and leaves the output pipe open. The reader then drains everything until EOF.

Instead of sleeping, I'll keep the reader thread in a field and `join` it with a 5-second bound, so a stuck pipe cannot hang the test. The join also makes the reader's appends visible to the caller; the buffer is a `StringBuffer` anyway. The force-kill fallback stays in place. A startup test should call `stop()` and then assert that the output contains "explainability-service stopped in".